The pause menu scene works, but its fields and constructor parameters are named after the wrong things. The object passed on to level restart and level select is called a "return scene", the audio object it resumes on unpause is called a "close listener", and the vertex buffer object manager is abbreviated differently from elsewhere. Anyone reading or wiring up the pause menu is misled about what to pass in. The names and the comments that use them should say what each value really is and match the store and game-over scenes. Behaviour must stay exactly the same.

Today the pause scene keeps seven things from its constructor: the camera, the game context, a vertex buffer manager, the HUD, something stored as `returnScene`, the level number and something stored as `closeListener`. Reading how they are used, the names don't fit. `returnScene` is never shown or returned to. It is only handed to `SceneManager.getInstance().startLevel(...)` by the restart button, to `showLevelSelect(...)` by the level-select button, and on to `StoreScene`. Its type, `org.andengine.b.a_2`, is the same one the store and game-over scenes are now calling `engine`. `closeListener` has the type `org.andengine.a.b.a_2`. Its only use is a null check followed by `g()` when the resume button is released, right before the activity resumes its own music. So it is the level's music being restarted, not a listener. The store button passes `null` in that same slot of `StoreScene`, meaning "no music to resume".

So the cause is naming, not logic. Someone wiring a caller or reading the store constructor sees "previous scene" and "close listener" and reasonably passes the wrong thing. The sibling scenes are getting the same treatment. `GameOverScene` moves to `camera`, `vertexBufferObjectManager` and `engine`. `StoreScene` moves to `engine`, `levelMusic`, `vertexBufferObjectManager` and `returnToGame`. `LevelCompleteScene` spells out `vertexBufferObjectManager`. The pause scene should use the same words so all four read alike.

I'll rename rather than restructure. I could wrap the music in a real close callback, or stop passing the engine and fetch it from somewhere global, but either would change behaviour and call sites for no gain. A straight rename to `engine`, `levelMusic` and `vertexBufferObjectManager` leaves every call, its order and its timing exactly as it is. That includes the quirk that the music field is assigned last in the constructor. The existing comment explains that this is harmless because the field is only read on a touch. The "when one was given" null guard on resume stays too, so a caller may still pass no music.

Only some references to these fields sit inside the anonymous button subclasses as `PauseMenuScene.this.<field>`; most are plain `this.<field>` in the constructor. Every one of those has to move with the rename: the overlay rectangle, the pause text, and all six buttons that take the vertex buffer object manager, plus the restart, level-select and store handlers that use the engine. Two comments also mention the old concept and need rewording. One is the resume comment about "calls the close listener". The other is the store comment saying it "has no close listener", which should say it gets no music to resume.

The constructor is called positionally, so callers compile unchanged. The fields are package-visible, though, so I still need to check whether anything else in the package reads `returnScene`, `closeListener` or `vertexBufferManager` on a pause scene directly. I also need to confirm that the arguments callers pass really are the engine and the level music in those slots, so the new names describe the truth.

A test should pin down that behaviour is untouched. Releasing the resume button should call `g()` on the music passed in, and it should not fail when the music is null. Restart should call `startLevel` with the same engine object and level that were given to the constructor, and clear `pauseOpen` first. Level select should set `levelStarted` and call `showLevelSelect` with that engine. The store button should build a `StoreScene` with the same engine, world `(level - 1) / 20` and a null music argument.